The row-by-row decoders (Flate/predictor, CCITT fax, PackBits) share one base class, but each subclass uses its own names for the same things. These include the hook that decodes the next row, the count of input bytes read, and the fields for component count, bits per component and row size. The PackBits decoder has its own set of these names. Because of this, shared code such as row lookup, rewinding and the width/height/components accessors can't treat the decoders alike. I want one consistent contract that every row decoder, PackBits included, follows without changing its output.

Right now `RunLengthDecoder` sets its own `samplesPerPixel`, `bitsPerSample` and `bufferSize` in its init method. It overrides `readChunk` to produce one row of `outputLimit` bytes and `getPosition` to report `inputPos`. The total-size check in its validation also reads `samplesPerPixel` and `bitsPerSample`. The base class now declares the shared fields as `componentCount`, `outputBitsPerComponent` and `outputRowBytes`, and the abstract hooks as `reset`, `readRow` and `bytesConsumed`. `getRow` and `skipToRow` drive those hooks, and the public `getComponents` and `getBitsPerComponent` read those fields. So PackBits has to write into the base fields, or those getters report nothing useful, and it has to override the base hooks under their new names.

The fix is a rename that keeps the same logic. I assign `componentCount` and `outputBitsPerComponent` where the sample fields were set, and store the word-rounded row size in `outputRowBytes`, which also sizes `output`. The two widths stay distinct: for width 10, 3 samples and 8 bits, `outputRowBytes` is 32 while `outputLimit` is 30. Each row still fills `outputLimit` bytes. I could keep private duplicates and copy them across, but two copies of the same value would sooner or later disagree. The unsigned-masked size arithmetic in validation must keep its exact form and read the same values under the new field names. The Group4 decoder gets the same treatment: `start`, `nextRow`, `getBytesUsed` and `bytesPerRow` become the shared names. The call sites of the old names across the project still need checking.

Tests should check that `getComponents` and `getBitsPerComponent` return the values passed in, and that `getRow` gives `outputLimit`-byte rows. Asking for an earlier row should rewind and decode the same bytes again. `bytesConsumed` should match the input read so far. Input whose runs add up to fewer bytes than the whole image should still be rejected.